The 1189g alarm-host screens hide their empty/loading placeholder by calling setErrorType with a bare 4. Nobody reading those calls can tell what state they mean, and the code breaks silently if the view's numbering changes. The calls should say plainly that they hide the placeholder, with no change in behaviour.

In drawView of the defence-detail activity, mEmptyView is null-checked and then setErrorType(4) is called. Only after that do the zone spinners get filled from maps. Several sibling 1189g screens do the same thing with the same literal, on mEmptyView or mEmptyView2. This happens in onResume when isLoading is set, after a successful load, and in one netFail path. In every case the 4 means "hide the placeholder layout", but the code never says so. A comment in TimeSetting1189gActivity even has to explain "error type 4" in words.

I'll use the named hide constant on the widget class, MyEmptyView.HIDE_LAYOUT, in place of the literal. MyEmptyView is not yet imported in this activity, so the import has to be added. I'm assuming HIDE_LAYOUT equals 4, and I still need to check that in MyEmptyView. The same swap goes into the sibling screens, using MyEmptyView2.HIDE_LAYOUT where the field is mEmptyView2. Behaviour should stay identical, including the order of drawView, where the placeholder is hidden before maps.get("1") is read. No new test is needed beyond confirming that the placeholder still disappears once data arrives.